When the preview surface for screen capture is created, the capture either never starts or keeps rendering into a stale, released surface. After a preview restart, frames should flow into the current surface, and tearing down should leave the virtual display holding no released surface.

Right now, when the SurfaceTexture is ready, I size its buffer to preViewWidth by preViewHeight, wrap it in mSurface, and start the frame pump. Nothing connects that surface to the projection. If the state is already SCREEN_STATE_INITIALIZED, meaning the projection is granted but capture has not begun, capture probably never starts. If mVirtualDisplay already exists from an earlier session, it still points at the old surface. On stop, I release mSurface while the virtual display may still be drawing into it.

So once mSurface is built, I post work to mScreenSetupHandler. There, if the state is initialized and mSurface is non-null, I call startScreenCapture(). Otherwise I retarget the existing display with setSurface(mSurface). That is cheaper than recreating the virtual display on every preview cycle. Posting keeps this on the same thread that does the screen setup. Before releasing mSurface on stop, I detach it with setSurface(null) so the display never holds a dead surface.

A test should check two things. A second preview start after a stop should produce frames from the same virtual display. Stopping should detach the surface before releasing it.